The photo-based digital human screen (AssetUploadContent) cannot be built or reached in the app today. It refers to a navigation type, click helpers, dialog parameters and a consent dialog location that do not match the project. Please make it build against the project's real navigation controller, state types, dialog API and modifier extensions, and make sure each control does what it should:
- upload asks for login first
- the × clears the picked photo
- "upgrade" opens the purchase page
- "re-upload" clears the form
- "continue" submits with the no-face warning waived, shows a success toast and goes back

AssetUploadContent is written against things the rest of the project does not provide. The navController parameter has an unclear type, I_2, where the app's nav host passes a NavHostController. uiState and modelUiState are MutableState<UiState>, but the view models expose flows of a generic UiState. The dialogs take confirmText, dismissText, singleButton and onConfirm, while the project's CommonDialog expects btnSuccessText, btnCancelText, isSingleBtn and onSuccess. The no-ripple modifier is imported as noRippleClickable, but the project's extension is clickableNoRipple. On top of that, most click handlers are small action classes built inside remember: NavigateAction, NavigationClickAction, BiometricConsentAction, UiStateResetAction and LoginConfirmAction. Their names say nothing about what they do.

I'll change the parameters to NavHostController and State<UiState<*>>. Read-only State is enough here because the content only observes these two; whoever calls it will collect the flows and cast. For the dialogs I'll switch to the real parameter names. Most of the action classes I'll replace with plain lambdas that show the behaviour where it is used:
- The × on UploadedPhoto empties nameInput and reportText.
- The limit dialog navigates to "PurchasePage".
- The commitment notice hides showAlert and then calls navigator.runOrLogin().
- The upload button takes uploadNavigator.runOrLogin directly, so picking a photo stays behind login.

Smaller fixes go along with this. PhotoRules becomes TipList. The placeholder becomes a plain Text of actor_name. BaseApplication.instance now needs !! because it is nullable in this project. BiometricConsentDialog is imported from the navigation package. Toast and NavHostController imports are added.

One handler I keep as an object: the submit action, which becomes MediaSelectAction. The comment beside it explains why. It is rebuilt only when groupMode, context or selectedProvider change, and it takes the text and flag holders as objects so that typing does not rebuild it. Turning it into a lambda would capture values and lose that property. Its parameters are MutableState<Any?>, so I need unchecked casts from the String and Boolean holders. That is ugly, and I'll keep it local with @Suppress.

The no-face dialog needs the most care. "Continue" sets noFaceState to true and resolves the success string from context up front. It then calls viewModel.createDigitalHuman with:
- sourceType 3
- ossKey from reportText
- groupTitle set to description in group mode, otherwise actorInput
- groupId set to modelId
- title set to groupInput only in group mode
- the provider from providerState.intValue
- ignoreNoFaceWarning true

On success it shows a toast and pops the back stack. I believe CommonDialog runs onSuccess and then onDismiss, which would clear the form and reset noFaceState right after a continue. That needs a check in CommonDialog. If it holds, the order is still fine: reportText.value is read as an argument before the dismiss lambda runs, so the ossKey reaches the view model intact. "Re-upload" resets noFaceState, nameInput, reportText and showNoFace.

Beyond this file, a page has to own all the state holders, collect the view models' flows and host this content. The nav graph needs a bare route and a route with group arguments, and the commitment dialog has to be reachable under the name LoginDialog.

Tests should cover the following:
- A continue in the no-face dialog submits with ignoreNoFaceWarning true and the ossKey as it was before clearing.
- In group mode the group title and the member title go to the right fields.
- Re-upload leaves the form empty.
- The limit dialog navigates to the purchase page.
- Confirming the commitment notice hides it before login runs.